The fragments that page through lists, such as the vehicle filter, alerts, boundaries, health events and chooser screens, drive pagination through a type called a_2 from the package b.i. Its methods b(), a(true) and c(5) say nothing about what they do. That makes the setup hard to read and to maintain. The screens should use the paging library's readable API instead, with unchanged behaviour: a loading row, a threshold of 5, and the previous paginator released when the view is rebuilt.

In VehiclesFilterFragment a field typed a_2 holds the paginator. Each time the list is bound, I call b() on any existing instance to detach it. Then I build a new one with a_2.c(recyclerView, presenter.getPaginationListener()).a(true).c(5).b(). The names are unclear, which is why comments are needed to explain that b() detaches. Judging from the calls, a(true) most likely turns on the loading list item, c(5) sets the trigger threshold, and the builder's b() builds. I'm moving to com.paginate.Paginate with with(), addLoadingListItem(true), setLoadingTriggerThreshold(5), build() and unbind().

The same pattern appears in many fragments. These include BoundaryListFragment, AlertsListFragment, HealthListFragment, ChooseVehicleFragment, EditGroupFragment and the Kotlin VideosFragment, so each one changes together. The b.i.a_2 references have to go everywhere, and probably the class itself once nothing else refers to it, though I still need to check that. I'm keeping the null check before unbind() so the first bind still works. A test should check that rebinding unbinds the old instance and that loading starts 5 items from the end.